The moment module inflates its layouts through `com.tencent.wegame.moment.LayoutRes` rather than the module's own generated `R` class. This is an odd indirection. Layout references across the module should point straight at the standard Android resource class so they read and resolve the usual way.

Right now `ContentUndefineView` inflates `LayoutRes.content_undefine_view` into itself. The same `LayoutRes` pattern shows up in `ContentUgcView`, `FeedItem`, `MomentFragment`, `ShortVideoListFragment`, the game switch activities, `ForwardSimpleView` and `VoteSimpleView`. I can't tell why `LayoutRes` exists. Every use maps one to one onto a layout name, so `R.layout.<same name>` should replace it directly. Nothing else here needs to change. `MomentIds` and `MomentViewIds` are not part of this task, so they stay as they are.

I'll change this across every file that imports `LayoutRes`, not just one, so the module is consistent. After that, `LayoutRes` probably has no callers left. I still need to check whether it is generated or hand-written and whether anything outside the module uses it before I remove it. The check that matters is the build itself: a misspelled layout name won't compile. A quick smoke test that the undefined-content view still inflates and finds its child views would be enough.